Several things go wrong in the main sound-list screen. After the user grants storage permission from a long-press, the app sets whatever song is currently selected as the phone ringtone, not the sound and type (notification, alarm, ringtone) they actually chose. Every "set as" adds the same media row twice. Sharing does nothing on devices below Android 6, and elsewhere it sends a bare file path the receiving app cannot open. Dragging the seek bar before anything has played, or pausing with no player, crashes. The timer also keeps running after the screen closes.

Today, when a long-press asks to set a sound and storage permission is missing, the code just calls requestPermission. Nothing records which sound or type triggered it. In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, once write-settings is granted, it calls makeringtone(1, sarkilarmusic[sayac], sarkilarad[sayac]). That always uses type 1 and the song the player is on, so a notification request for row 2 turns into a ringtone for the current song. I'll keep three fields, istenentur, istenenses and istenenad, defaulting to type 1 and the first song. I set them from Type, Res and SesAdi right before requestPermission and pass them in the result handler. Re-deriving the row from the list isn't possible, because that information is gone by the time the callback arrives.

makeringtone inserts the content values once inside setActualDefaultRingtoneUri and then inserts them a second time on its own. The second insert only leaves a duplicate row, so I'll drop it. Two "set as" actions should now produce exactly two inserts, in order. The rules test that currently expects 2 inserts after a single set has to expect 1.

The share path has two problems. The method that checks storage permissions only does the work inside the API 23+ branch, so older devices fall through and never run dosyakaydet. An else that runs it directly fixes that, since on those versions the permission comes with the install. Second, paylas builds its Uri with Uri.parse on a raw path. That is not a content:// uri, so receivers probably can't read it. I'll use FileProvider.getUriForFile with authority getPackageName() + ".paylas", backed by res/xml/paylas.xml, which has to cover /sdcard/Share/Gecici/. The manifest needs a matching provider entry; that still needs a look. The folder must keep matching what saveAs writes.

On the player side, the seek bar listener calls ses.seekTo whenever fromUser is true, even when ses is still null. It gets a null check too, as does duraklat. durdur runs reset, then prepare, then stop and release. After reset the player has no data source, so prepare probably throws. The catch then swallows it and release and ses = null are skipped. Dropping prepare lets the teardown finish. I'd rather guard these spots individually than create a player up front, because other code probably treats ses == null as "nothing playing".

UpdateSongTime reposts itself every 100 ms forever. I'll remove its callbacks in onDestroy after durdur. I'll also remove them in the branch that shows serror when a player can't be made. Otherwise the runnable keeps reading a missing player, and it outlives the activity.

Tests should pin down several cases. A user drag on the seek bar before any tap must not crash, and a later drag after playing still seeks to the given position. Long-pressing row 2 for notification, then granting permission, must insert Hınzır.mp3 flagged IS_NOTIFICATION, not the playing song. A following alarm set must be the second and last insert. With SDK_INT forced to 22, a share long-press must save and share the file without a permission request. The denied-permission rule still expects no inserts and no started activity, once the earlier fab activity is cleared.